RegisterActivityNew uses bare magic numbers: the paint flag 8 on the agreement link, and the API level 14 in the SMS cursor-closing check. A reader has to know the Android values to follow them. Both should use the platform's named values, with no change in behaviour, matching the cleanup going on across the other activities.

In afterView, xieyi.getPaint().setFlags(8) underlines the agreement link, because 8 is the value of Paint.UNDERLINE_TEXT_FLAG. In the SMS observer callback, the cursor is closed only when Build.VERSION.SDK_INT < 14, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both values are correct, but they are opaque. I am swapping in the named constants, which is the same thing RegisterActivity gets in this pass, so the two registration screens stay alike.

I am deliberately not switching to the usual paintFlags | UNDERLINE_TEXT_FLAG form. setFlags overwrites every other flag on the paint, and changing that would change how the link renders, which is beyond a naming cleanup. The SDK comparison keeps its strict less-than, so behaviour at API 14 and above is unchanged. The only new import needed is android.graphics.Paint, because Build is already imported. There is no logic to test beyond confirming the link still shows underlined and the code still compiles.